When a scan finds no headset, the scanning screen shows an empty state with no guidance, so users are stuck. The pairing help should appear instead. Also, when scan permissions are missing or Bluetooth is off, the permissions screen should come first, and scanning should resume afterwards.

Today `startScan` only returns early when `connectedDevice` is set. Otherwise it goes straight into the scan, even when the scan cannot run because permissions are missing or Bluetooth is off. When the result handling sees an empty `found` list, it sets `connectionState` to `ScanningState(false, false)`. The first flag probably controls whether the pairing help is offered, so an empty scan leaves the user with nothing. I flip that flag to true for the empty case and leave `ScannedDevices(devices, true)` alone.

For the permission gate, I check `compoundButtonHelper.hasAnyPermission()` right after the `connectedDevice` guard. Its name is unclear: the comment I write treats a true result as "permissions missing or Bluetooth off", and that reading still needs to be confirmed. When the check is true, I emit `OpenPermissionsDestination(true)` and return before `forceRescan` is touched, so a pending forced rescan survives. I also need to confirm that the screen really calls `startScan` again when it returns to the top.

A Robolectric test should cover the empty case. It sets Bluetooth on, grants the scan permissions and provides no headset, then launches the app to scanning and waits until the `ScanningFragment` shows `scanning_help_text`.